Upload state across the upload code is tracked as a plain integer. Every place that reads or sets it writes bare numbers: 1 for uploading, 2 for done, 3 for failed, 4 for paused. This class, the attachment object, the user avatar upload and both photo list adapters all repeat these numbers. The meaning lives only in scattered comments, so a wrong digit is easy to write and hard to spot in review. The goal is for every check and assignment to name the state it means, while the stored values and current behaviour stay exactly as they are.

Right now aquaObjectHaveAttachment drives its whole upload lifecycle through the integer uploadStatus. The delete path skips removal from the service list when the status is 1. pauseUpload only acts when the status is 1 and no pause is already set. reStartUpload needs 3 or 4, plus a non-null objectName and parentURI. Both upload entry points reset the status to 1. The threaded runner sets 2 on success, and otherwise sets 4 or 3 depending on uploadIsPause. The per-attachment loop switches on 2 to skip attachments that are already done, then uses the same 1/2/3/4 pattern for each attachment. The only thing tying these digits together is a comment that says "1 uploading, 2 done, 3 failed, 4 paused".

The problem is not wrong behaviour. It is that the same four meanings are spelled as literals in several classes. UploadPhotoListAdapter, PictureBookPhotoListAdapter, AppUser and aquaAttachmentObject all compare or assign the same numbers. A typo such as 3 for 4 in a pause branch would compile and run quietly. I want one named definition of each state on aquaObject: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE, UPLOAD_STATUS_FAILED and UPLOAD_STATUS_PAUSE. Every site should refer to those names.

The code points toward an enum, but I'm not taking that route. uploadStatus is a public int field that many classes read directly, and it may well be persisted or logged as a number. The adapters print it with Log.info. Changing its type would spread far past a rename and could break anything that reads stored values. Named int constants keep the field and its values as they are. They also work in the existing switch, because a case label has to be a compile-time constant, so the new members must be static final ints with literal initialisers. They must also keep the values 1, 2, 3 and 4 exactly, because the existing comments and any saved state still assume those numbers.

Edge cases are mostly about keeping the logic the same. The delete guard stays a "not uploading" test, so statuses 2, 3, 4 and any other value still delete. The restart condition still accepts only failed or paused. In the attachment runner the pause check still comes before the failed fallback. The PictureBook delete condition still excludes both uploading and paused. In AppUser the avatar path has no pause branch, so a failure there maps straight to FAILED. I'll leave that as it is. Any status value outside 1 to 4, such as a default 0 on a new object, still falls through to the same branches as before. The comments that quote the numbers can stay, because the numbers don't change.

Beyond this class, both adapters need an import of com.syterix.aqua.object.aquaObject. AppUser and aquaAttachmentObject already extend aquaObject, so they only need the qualified names. I still need to search the rest of the project for other literal comparisons on uploadStatus, so that no bare digits are left behind.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4. It should also check that the transitions are unchanged: a successful threaded upload ends COMPLETE, a failure with the pause flag set ends PAUSE, and a failure without it ends FAILED. pauseUpload should return true only while the object is UPLOADING and not already paused. reStartUpload should reject an object that is COMPLETE or UPLOADING.